The two-day forecast widget still calls the old logging, configuration and storage helpers, while the rest of the app has moved to the shared support package and the new weather settings holder. Because of this the widget no longer lines up with the activities and handlers around it, and it risks reading the wrong preferences or the wrong "no location chosen" value. Please bring the widget onto the same helpers as the rest of the app, with no change to what users see: background transparency, the prompt to tap and configure, and update scheduling all behave as they do now.

Today the widget depends on `logging.Logger` for its debug output. It reaches the preferences through `AppConfig.ConfigHolder.getInstance(context).values.owner.prefs` and prepares storage with `StorageUtil.init`. It decides whether a location is set by checking `values.getLocationSetting() < 0`. The surrounding code has already moved on. `LiveWeatherActivity` and `UvActivity` call `DebugLog.initDebugFlag` from `app.weather.support` and prepare storage with `StorageUtil.setBasePath` or `createDataDir`. They read the chosen point through `WeatherConfig.ConfigHolder.getInstance(...).values.getPointId()`, and `CameraMenuHandler` has swapped `Logger.log` for `DebugLog.logDebug`. The widget is out of step, so I'll align it on the same entry points.

The import becomes `app.weather.support.DebugLog`. `onUpdate` then calls `DebugLog.initDebugFlag` and `DebugLog.logDebug` with the same timestamp message as before. `updateWidget` starts with `StorageUtil.setBasePath(context)`, the call the main activity uses. In `applyBackgroundAlpha` the preferences come straight from `WeatherConfig.ConfigHolder.getInstance(context).prefs`, which I need to confirm holds the same SharedPreferences that contain `WidgetAlpha`. The location check moves to `values.getPointId() < 0`, matching how the activities look up the point. The fallback still applies when `isLocationOk` is false.

One edge case needs care. `getPointId` has to return a negative value when nothing is chosen, the way `getLocationSetting` did. If it returns 0 or some other default instead, the "ここをタッチして設定を行って下さい" prompt never appears. I'll look at how `WeatherConfig` initialises the id. Once the switch is done, any other users of `AppConfig.ConfigHolder` or `Logger` should be checked. A test should show three things. An unset point shows the tap prompt. A stored `WidgetAlpha` of, say, 50 produces the same background colour as before. `onUpdate` runs without crashing when storage has not been set up yet.